The riding-log reader exists under several names in different packages. There is `database.RidingLogSource`, `database.RidingLogReader`, `app.database.RenbeRiaDataReader` and `renberia.RenbeRiaSource`. The favorite-log detail info fragment still uses the old `database.RidingLogSource`. Other screens read the same log data under other names, so the code is hard to follow and easy to break. This fragment should read its log through the single consolidated reader in `app.database` that the other screens use, and it should behave exactly as it does now.

This fragment opens a log reader twice. In `onCreate` it builds one from `renbeRiaId` and a `LogSourceType` looked up through `AppCodeConst.mapViewMode` with `FennoniaRenbeRiaDetailFragment.viewMode`. It reads `getLastIndex()` and the detail count from it to size the timer, then closes it. The map callback then opens a fresh local reader with the same arguments. It checks the count before reading index 0, so an empty log or a first sample at exactly 0,0 is treated as having no location. Both readers, and the public `logReader` field, are typed as `database.RidingLogSource`. That is one of several parallel names for the same reader type that are being folded into `app.database.RenbeRiaSource`.

The plan is to change only the import, the field type and the two constructor calls. I am not adding an adapter or alias class. A shim would keep the duplicate names around, which is what this work is meant to remove. Since the other call sites are being moved to the consolidated class directly, doing the same here stays consistent. The public `logReader` field changes type, so anything outside this fragment that assigns to it or reads it as a `RidingLogSource` also needs a look.

The main thing to confirm is that the consolidated class offers a constructor taking `(String, LogSourceType)` and has `getLastIndex`, the detail count, and close semantics that match what this fragment calls. The open-once, close, then reopen pattern and the empty-or-0,0 check should not change. A test should pin that the timer length still comes from the last index, and that an empty log and a 0,0 first sample both still take the no-location path.